After a new task is sent, the task-list test checks only that the task appears and counts the rate buttons. It never checks the state labels. The list should mark the newly opened task as waiting for a technician. Closed tasks should show no state label and no repair date. That behaviour needs a test so it doesn't regress.

Right now the test in TasksTest sends a task with task_send and lands on TaskListActivity. It then waits for "Door sensor, offline" to appear and asserts two shown fl_rate_task buttons. Nothing pins which status text each row shows. The opened task is supposed to read "Ожидает мастера". The closed ones are supposed to carry no state label at all, meaning no "Выполнена" and no "В работе", and no "Ремонт:" line with a date.

I'll collect the text of every shown TextView under the activity's decor view, using the same app.views walk the rate-button check already uses. Then I'll assert that "Ожидает мастера" appears exactly once. Counting exactly one also catches the waiting label leaking onto closed rows. Filtering on isShown matters because hidden labels can still hold text in the row layout. The "Ремонт:" check matches by prefix since the date varies.